On the FreshDesk ticket screen, if loading tickets fails or the device is offline, the progress bar and the pull-to-refresh spinner keep showing indefinitely. The user can't tell the load has ended. Both indicators should clear whenever a load attempt ends, whether it succeeds, fails, or is skipped for lack of connectivity.

The ticket load has two exits that leave loading indicators on screen. In the network call's onFailure, after the isAdded() guard, the fragment only calls dismissProgress() and handleError(t). It never hides progressBar and never stops swipeRefreshLayout. The offline branch calls only showNoInternet(), so a swipe made without connectivity leaves the spinner running. The existing comments admit both gaps. The fix is to hide progressBar and call setRefreshing(false) on both paths, before the error or no-internet UI appears.

I'm clearing the two widgets directly at each exit and not folding this into dismissProgress(). That helper probably manages a separate dialog, and it may have other callers that shouldn't touch these views. The success path probably already clears the indicators, but that needs checking. In onFailure the isAdded() check must stay ahead of the view access. Tests should cover two cases: a simulated call failure and an offline refresh. Each should leave progressBar gone and swipeRefreshLayout not refreshing.